The socket service does not recover from a dead connection. When the server ends the stream, or when a heartbeat or login message cannot be sent, the service keeps its stale socket. A later start command therefore does not connect again, and the push channel stays silent until the app restarts. Also, destroying the service should stop the periodic heartbeat, but it may keep firing. A closed or broken connection should be released so the next start reconnects, and the heartbeat should stop on destroy.

SocketService keeps the live connection in a static socket field. The existing push test waits for it to connect and then checks that a message arrives. My guess is that nothing sets the field back to null when the read loop hits end of stream or a write fails. The start path probably sees a non-null socket and skips connecting, so one dropped connection ends push for the whole process. The read loop should clear the field, and close the socket, when the input ends. sendLoginMessage, which the heartbeat uses, should do the same when the send throws. A reconnect on the next startCommand then follows naturally. I would rather release the socket in those two spots than add a separate health check, because those are where the failure actually shows. I also have to check that handler.removeCallbacks(heartbeatTask) runs in onDestroy. The test reads handler and heartbeatTask directly, so both need package visibility, and sendLoginMessage must be callable too.

The tests should pin down three things. First, after destroy the handler has no pending heartbeatTask. Second, after shutdownInput on the client socket, the field becomes null and a second startCommand connects again. Third, if the field is swapped for an unconnected new Socket() and sendLoginMessage runs, the field is cleared. One edge case: the failing send must clear the socket it used, and must not null out a newer one that another thread set in the meantime.